DiagnoseEditActivity does not build. It imports NonNull from a package named b, which is unclear and does not resolve, and it calls DeviceUtils2.setStatusBarDarkFont. Both need to point at working references so the diagnosis edit screen compiles and keeps its status bar styling.

Right now the activity imports NonNull from a package called b. That name is unclear and does not resolve to the AndroidX annotation the rest of the code expects. It also styles the status bar through DeviceUtils2.setStatusBarDarkFont. Around the project, screens call that helper under several different names: setStatusBarLightMode, setLightStatusBar, setStatusBarDarkText, setStatusBarStyle and setStatusBarDarkMode. Every call site passes the activity and a boolean. The sensible fix is to settle on one name, setStatusBarMode(activity, boolean), rather than keep aliases for each spelling. I call it with true here, matching the other green-background screens.

I switch the import to androidx.annotation.NonNull, which is probably where every @NonNull use in this class is meant to come from. The same pass touches sibling activities, which get the helper rename and similar import or call fixes. Those files also need to compile. I still need to check that DeviceUtils2 really declares setStatusBarMode with the meaning these callers assume. A build of the module is the main check. After that, a quick look at the status bar text colour on this screen.